The video preview screen no longer builds. The listener interfaces now live in a single `listeners` package. The time formatter, ad loader, toast helper and frame-selection callback have also been renamed across the project. The other screens have been moved to the new names, but the preview activity still points at the old ones. It needs to build again against the current shared helpers and keep behaving as it does now. That means the same playback time labels, the native ad while exporting, error toasts when FFmpeg or an image fails to load, and frame selection that updates the background.

Right now the preview activity imports `BasePresenter`, `FrameSelectListener` and `FrameSelectionListener` from `com.sg.renvomex.listener`. It statically imports `formatTime` from `TimeUtils` and calls `AdHelper.loadAd` when exporting. On failures it uses `showToast` and `showMessage`. It also overrides `onBackgroundSelected(int)`. The rest of the project has moved on. `BaseActivity` is written against `com.sg.renvomex.listeners.BasePresenter` and offers `showCenteredToast(String, boolean)`. The creation screen imports from `listeners` and uses `showCenteredToast` for its FFmpeg failures. The saved-videos screen now calls `AdHelper.loadNativeAd`. So the cause is simply that this one file was left behind during the rename, and it fails to compile.

The fix is to bring every reference in line with the names the sibling screens already use. That means new package paths for the three listener imports and `AdHelper.loadNativeAd` for the export ad. It also means `showCenteredToast(..., true)` everywhere a toast or message was shown, including both FFmpeg load failures and the failed image load. I could add thin wrappers in `BaseActivity` that keep the old names alive, or keep `TimeUtils` around. But that leaves two names for the same thing, and the other activities have already dropped the old spellings. Matching them keeps the codebase consistent.

The time formatting now comes from `AdUtils.formatDuration`. I'll import it statically so the six call sites in the prepared listener, the completion listener and the progress runnable stay short. It is unclear why a duration formatter sits in an ads utility class, but that is where it is exported now. I still need to check that its output format matches what `formatTime` produced, so the start and end labels don't visibly change. I also need to check that it accepts the int positions that `MediaPlayer` and the video view return.

The callback rename needs more care. The method carries `@Override`, so renaming `onBackgroundSelected` to `onFrameSelected` only compiles if one of the implemented interfaces declares that exact signature. I still need to confirm which of `FrameSelectListener` or `FrameSelectionListener` now declares it. The body stays the same: it sets `backgroundIndex` and clears `hasCustomBackground`, then branches on index zero. The adapters that invoke the callback probably already call the new name, which is likely why the override no longer matched.

Other edge cases are mostly about behavior drift rather than logic. `showMessage` may have shown a plain toast before. Passing `true` for `centered` changes placement for the FFmpeg errors, but it matches what the creation screen now does, so I accept it. `loadNativeAd` is also used elsewhere with the same container-plus-activity arguments, so the export ad should appear the same way. Since the rename is project-wide, I'll also search for any remaining references to the old `listener` package, `TimeUtils` or `onBackgroundSelected` in files I haven't touched.

For verification, the first bar is that the module compiles. Beyond that, a test should check several things. The start and end labels read correctly when playback is prepared, while it progresses and once it completes. Selecting a frame through the adapter reaches `onFrameSelected` and updates `backgroundIndex` and `hasCustomBackground`. A forced FFmpeg load failure surfaces the centered toast. Starting an export shows the loading view, pauses the preview and requests the native ad.